The Robolectric screenshot test that launches the app's main activity and writes target/start.png produces a capture that does not reflect how the app really looks on a 480×800 screen. The test forces the decor view into a fixed size after startup, so the activity never lays out against a matching device configuration. Also, idling the main looper does not move the clock forward, so delayed startup work may never run. The screenshot should show the app as laid out on a 480×800 mdpi device after its startup work has finished.

Right now the test builds the launch activity with setup(), then loops five times: it sleeps 200 ms and calls idle() on the main looper. After that it calls measure and layout on the decor view with exact 480×800 specs and draws into a 480×800 bitmap. The trouble is that the activity's configuration (screen width and height, density) is whatever Robolectric defaults to. The manual measure only resizes the view after the fact, so resources and layouts chosen for the real configuration may not match 480×800. Also, idle() runs only tasks that are already due. Under the paused looper, Thread.sleep does not move the looper's clock, so anything posted with a delay, such as animations or postDelayed startup work, probably never runs.

I'll put the device shape into the configuration with a class-level @Config using qualifiers w480dp-h800dp-mdpi. At mdpi a dp is one pixel, so the window should come out at 480×800 pixels and the activity lays itself out naturally during setup. That means I can drop the manual measure and layout calls and size the bitmap from view.getWidth() and view.getHeight(). I'll also grab the decor view before the loop.

For the looper, I'll switch each iteration to idleFor with a 250 ms Duration. Over five iterations that advances the clock by 1250 ms. I'll keep the real sleeps in case some work happens on background threads. If the decor view reports a zero size, createBitmap would throw, which is a useful loud failure. The check is simply that start.png comes out non-empty and matches the intended screen.